Two stock flows cannot get what they need from dependency injection. Tapping "set a price alert" on a stock's price alerts screen should open the set-alert screen for that stock, at its current price, with the right entry source. Today nothing in the stock orders module supplies that destination from the asset's details. The sell stocks order screen has the same gap: its view model needs the stock and the entry source, and no definition builds it. Both screens should open reliably from the stock page. Tests should cover these paths as a user reaches them.

The stock orders Koin module already defines SetPriceAlertViewModel, which takes five parameters: symbol, asset type, name, current price as an Amount, and source. PriceAlertsViewModel takes the first four of these. No definition in this module produces a SetPriceAlertDestination, though. PriceAlertsFragment injects one with the whole SetPriceAlert event as its single parameter, so whatever resolves it has to unpack the event itself. SellStocksOrderViewModel also has no definition here, so the sell fragment's `by viewModel { … }` probably has nothing to resolve against. The fragment's navArgs type is also unclear and needs a look.

I'll add a factory for SetPriceAlertDestination that takes the same five parameters as SetPriceAlertViewModel and returns a PriceAlertLink. A link is what navigateToDeepLinkWithDefaults consumes, so this lets the alerts screen and any other caller build the same deep link. Keying the definition on the event type would tie navigation to a single screen's event class, so I use the five flat values instead. The fragment then passes symbol, assetType, name and currentPrice from the event, plus the PRICE_ALERT_SCREEN_CURRENT_ALERTS_INSTRUMENT source. Parameter order has to match the fragment's parametersOf call exactly, because Koin binds these parameters by position. For selling, I'll add a viewModel definition taking the StockProductView and a nullable source, with three injected dependencies. The source is nullable because not every entry point supplies one. The sell fragment should read both from SellStocksOrderFragmentArgs.

Tests should reach these screens the way a user does, not through hand-built links or directions. The price alert test should open the stock page by deep link and wait until performanceState has a value, because the bell only answers once the chart's prices are in. It then triggers action_price_alerts and expects setPriceAlertFragment. The stock instrument test should use the same bell to reach priceAlertsFragment. The order confirmation steps in BuyStockTest can become a shared helper so that a sell test can reuse them.